The topic games request message only has generic accessor names: header, extra, size, offset, count and name. At call sites you can't tell what any value means or which one to fill in. The sibling request messages (topic list, game search, feedback) are getting names that match their protocol meaning, so this class would be the odd one out. The public accessors should describe the fields: device info, app info, start index, topic id, timestamp, from type and from info. The wire format must not change: same field numbers, same types, field 6 unused.

Today the class has accessor triples with names that say nothing about the protocol. hasHeader, getHeader and setHeader wrap the AppHeader at field 1. The Extra accessors wrap the Entry at field 2. Size is an int at field 3 and Offset a long at field 4. Timestamp is a long at field 5. Count is an int at field 7 and Name a string at field 8. Field 6 is never read or written. writeTo, the size method b() and the tag switch in the merge loop all go through these accessors, so the generic names run through the whole serialization path as well as the public API.

The cause is naming, not behaviour. What this message carries is a topic games request. Field 1 is device info, field 2 is app info, field 3 is a start index for paging, field 4 is the topic id, field 7 is a from type and field 8 is from info. The sibling messages are being moved to the same vocabulary: deviceInfo and appInfo for fields 1 and 2, and startIndex where there is paging. This class should follow so that request-building code reads the same across messages. Timestamp already describes itself, so it keeps its name.

I'm renaming the public has/get/set methods and updating their uses inside writeTo, b() and the parse switch. The private backing fields (header, extra, size, offset, count, name and their Set flags) stay as they are. The edit stays limited to the surface callers see, and the inner comment saying offset and timestamp are stored as longs, unlike size and count, still holds for those fields. One option is to keep the old methods as deprecated aliases next to the new ones. I'm not doing that, because it would leave the misleading names usable and the siblings are being renamed outright, not aliased. I'm also rewriting the class doc comment so it lists the fields by their new meaning and still notes that field 6 is unused.

Edge cases stay as they are. setDeviceInfo and setAppInfo still throw NullPointerException on null. setFromInfo has no null check and marks the field present. Every setter still sets its flag, so an explicitly set zero or empty value is written while an unset one is not. Tag handling is unchanged: 10 and 18 for the nested messages, 24 and 56 read via e() into the ints, 32 and 40 via d() into the longs, 66 via g() into the string, and unknown tags go to parseUnknownField. writeTo and b() must keep checking the same flags in the same field order so the cached size matches the bytes written.

Anything outside this class that calls the old names will stop compiling, so the request builders and any other callers of these accessors still need a look and an update. The same applies to the sibling classes, which are renamed together with this one. Because this is a hard rename, the compiler will find every missed call site.

A test should fill every field through the new setters, serialize, parse the bytes back, and check that each getter returns the same value and each has-method reports true. It should also confirm that b() equals the length actually written and that nothing is emitted for field 6. A second case with only some fields set should check that the unset ones stay absent after a round trip. Comparing the bytes against a message built before the rename would show the wire format is identical.